Message lookup in the Messages class is not thread-safe. When several threads resolve localized strings at the same time, they all read and write the shared bundle cache with no coordination. This can corrupt the cache or make lookups misbehave under concurrent use. Concurrent callers should get correct messages without failing, and a bundle that is not found should still be retried on the next call.

Both lookup paths in Messages do the same thing. One takes an explicit locale and the other uses Locale.getDefault(). Each builds a language_country key and reads RSC_BUNDLES. On a miss it loads the bundle through getBundle(BUNDLE_NAME, locale), throws MissingResourceException if nothing is found, and otherwise puts the bundle into RSC_BUNDLES. The map's declared type is probably a plain HashMap, though I still need to check that. Unsynchronized get and put on such a map from several threads can corrupt its internal state. My fix is to guard each get and each put with synchronized (RSC_BUNDLES).

I am deliberately not holding the lock across the whole load. That would serialize every bundle load behind one monitor. Two threads racing on the same key will each load the bundle, and the second put just overwrites the first with an equivalent bundle, which is harmless. I could switch the field to a ConcurrentHashMap instead. Locking on the map, though, keeps the field declaration and the cache-only-on-success behaviour unchanged, so failed lookups are still retried. I need to fix both methods, since each repeats the pattern. A test should have many threads call both methods across several locales at once. It should assert that every result matches the single-threaded lookup and that nothing throws besides the expected missing-resource handling.